In the quick "Nuevo Configuracion De Cuenta Contable" dialog, the "Avanzado" button saves the configuration and opens the full editor without checking the fields. Aceptar does check them. Empty or invalid account or circuit selections can therefore reach the save. "Avanzado" should validate exactly as Aceptar does and do nothing when validation fails.

Today the "Avanzado" callback builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. It creates a new configuration when elementoActual is null and otherwise updates the current one, then opens the ABM for the saved record. The comment says outright that it skips validarAceptar. The cause is simply that this path never asks the two pickers, campoCuentaContable and campoTipoDeCircuitoComercial, whether they hold acceptable values. The same pattern repeats across several ABM screens, so the fix should look the same in each of them.

I'll put a guard at the top of the callback: call validar() on both fields and return early if either fails. I prefer calling the field validators directly over invoking validarAceptar, because I'm not sure that method is reachable from the anonymous callback. It may also do more than field checks, and that still needs a look. The || form stops at the first invalid field. That matches && inside a negation, but it means the second field may not show its own error. A test should confirm that an empty account blocks the save and the editor, and that valid input still saves and opens the ABM. I'll also update the comment.